Several relational features are still missing or unverified in the compiled Java runtime. The DB test runner should run a query through its execution plan on the H2 test connection. For a database with no test connection, such as Redshift, it should only compare the plan's SQL with the expected SQL. Plans should convert to the vX_X_X protocol. A connection's table and schema name mappers should rename tables in the generated SQL. Scan-relations lineage should report which tables and columns a query reads. Each of these needs to work end to end and be covered by tests so it does not regress.

Today the relational query tests cover execution on H2 and aggregation-aware routing. They do not cover the test-suite path, protocol serialization, connection post-processors with parameters, or lineage. In the post-processing step, postProcessSQLQuery runs three groups of post-processors in order: the defaults, the connection's own, and its connection-aware ones. It then wraps the final query in a PostProcessorResult and returns it. It never looks at the connection's post-processors with parameters. So a mapper post-processor set on a connection is silently ignored, and the SQL still reads from personTable in the default schema.

The fix for the renaming is to pass the result of that chain through the user plan post-processors as one last step, together with the runtime, mapping, store and execution context. I prefer this to renaming during SQL generation. It matches how the chain is already described: each step takes the previous step's query. Renaming then happens after every other rewrite. I also need a way to turn an alloy MapperPostProcessor into a PostProcessorWithParameter. A table mapper becomes a table name mapper that carries its own schema name mapper. A plain mapper becomes a schema name mapper. The post-processor function itself has to be looked up in metadata by its full path.

For the DB test runner, I build a config for H2 with its test connection. I set up personTable in the default schema from CSV with three rows: John 23, Peter 35, John 41. Then I execute the filter-and-project query via the plan. The query filters on NAME = 'John', so the rows should be exactly "John 23" and "John 41", in that order. Redshift has no test connection, so the runner should only plan. With expected SQL set to "select 1", it must throw, and the message must contain the real generated SQL. With no expected SQL, it should return nothing rather than try to run.

For the protocol, the plan converted to vX_X_X should have a root node of type "relationalTdsInstantiation". That root has a single child SQL node, whose query I assert exactly. The transformation relies on finding the relational serializer extension. I look that function up in metadata before transforming. Probably this is needed so the extension is loaded among its package's children, the way the Pure model held them. That is worth a comment in the test.

For lineage, scanning the query's relations should print one tree: the root, then personTable with the columns it reads, sorted as AGE, NAME. Other pieces probably still need attention for the runner and transformer paths. Two examples are the cached transform helper in the post-processor class and concatenation of temporal TDS queries in milestoning. I should check those are reachable from these flows.

Each test should register the "equal" and "greaterThan" dyna functions, like the existing tests, and use the shared fixture's mapping, database and runtime. The mapper test changes only a fresh runtime, so other tests are not affected. It should assert the full SQL, "from hr.people as \"root\"", so that both the schema rename and the table rename are checked. The other assertions should also compare whole strings where the output is deterministic. For the Redshift error only a substring fits, because the rest of the message wording is not fixed.